Our one-argument callbacks implement a project-local interface, T1.c_2, whose single method has the unclear name i. Kotlin code and library code expect the standard kotlin.jvm.functions.Function1 with invoke. These callbacks should be usable wherever a standard one-argument function is expected, and should read like ordinary Kotlin lambdas.

DeviceAndFileAction implements c_2 and dispatches in i on mode. Mode 0 treats the argument as a BluetoothDevice, and any other value runs the file-selected action. The same interface appears in UriStateSetter, N_2, DescriptorBuilder, q0_2, CompanionViewModelFactory, DeviceListLambda and DeviceScreenLambda. FilterPredicate and the LazyColumn helper e_2.a take it as a parameter and call i. Switching everything to Function1 and renaming i to invoke lets these objects interoperate with Kotlin without adapters. I prefer this to wrapping each one, because the wrappers would only add indirection. The types are raw, which matches how the callers already cast.

This has to happen across every implementer and every caller at once, since any leftover call to i will fail to compile. That includes the anonymous classes in CallbackDispatcherTest and MergedKindsTest. DeviceScreenLambda keeps T1.a_2 and Function2 next to the new interface. Whether T1.c_2 is still used anywhere after this needs a check. The tests should confirm that dispatch by kind and mode is unchanged through invoke, for example the drag deltas and the recorded scope.